Several Robolectric test classes repeat the same four steps to reach a blank presell order grid from a visit. Each time they press the new-presell button, open the next activity, press the blank-order button, and open the grid. Copies of this sequence sit in the order, presell and settings job tests. If the presell navigation flow changes, every copy has to be edited by hand. The tests should reach that grid through one shared path so the flow is defined in a single place.

Today each test that needs the blank presell grid does the same thing inline. It clicks `btNewOrdePresell` on the `Today_Run_Start` visit, opens the next activity, clicks `btBlankOrder` there, and opens the following activity as the grid. The copies differ only in typing: most bind `SfaOrderActivity` and `SfaOrderBlank`, but the settings test holds both as plain `Activity`. The fix is a protected helper on `AppTestBase`, where `click`, `open` and `next` already live. It takes the visit as an `Activity` and returns `SfaOrderBlank`. It needs an import of `com.pellerex.dsd.sfa_order.SfaOrderBlank` in the base class.

Returning the concrete `SfaOrderBlank` still lets the settings test assign the result to an `Activity` variable, so that caller needs nothing more. The intermediate start screen can stay an `Activity` inside the helper, because no caller touches it after the blank-order click. I could have added an option to choose blank or template orders, but every call site takes the blank path, so a plain helper is enough. The helper goes next to `add`, which is awkward, since `add`'s doc comment sits just above where the new method goes, so I should keep each comment with its own method. No behaviour is meant to change. The existing tests in the order, presell and settings classes stay the check that the grid still opens and rows respond as before.